The welfare selection dialog no longer builds against the project's current APIs, along with several other screens. It calls a toast helper, a request field, a failure-callback parameter and a result LiveData on MineViewModel under names that the view model and shared extensions do not expose. Because of that, the benefit-claim flow cannot be compiled or shipped. The dialog should keep its present behaviour: validation toasts, submitting the chosen packs, reporting failure, and closing on success. It just needs to use the names those APIs actually expose.

Today the confirm button's handler checks three conditions before it submits. The first is whether fewer welfare items are available than need choosing while the selection already covers them. The second is whether nothing is selected. The third is whether more still need choosing. Each case shows a string resource through a function-style showToast call and returns from setClickWithTrigger. Otherwise it calls viewModel?.collectBenefit with a MineWelfareResp built from userPackageId and a packInfo field, plus an onFailure lambda that invokes the dialog's onFailure and toasts the message. onViewCreated observes collectBenefitResult to run onSuccess. The function-style showToast, packInfo, onFailure and collectBenefitResult do not match what the rest of the project offers.

So I am not changing the logic, only pointing each call at the right name. Toasts use the String extension form, as in resources.getString(...).showToast() and message.showToast(). The request field is chooseDetails. The failure parameter is failOrError, which is the same name the other call sites like deleteAccount and loadWelfareInfoByType use. The observed LiveData is collectBenefit. I could add compatibility aliases in the view model instead, but that would leave two vocabularies around, and the other screens are moving to these names too. I also give the confirm lambda an explicit ignored parameter. That is probably so the click argument does not shadow the outer it, which holds choicesTimes.

The order of the validation branches and the labelled returns must stay exactly as they are. A test should check that each branch shows its own message and sends no request. It should also check that a valid selection sends the selected items as chooseDetails, and that a failure both invokes onFailure and toasts the message. Finally, a success emission should call onSuccess before dismissing, without recording a cancel.